When a bill line holds a single word longer than the printable width, splitting it for the printer goes wrong: the pieces probably repeat a letter at each cut. Such a word should be cut into width-sized pieces, with every letter appearing exactly once.

splitString already handles ordinary text. An address splits at the last space that fits in 40 columns, and it is left whole at 46. The case it probably gets wrong is a run with no space at all. There the cut has to fall inside the word, and the fallback likely reuses the boundary character, so a letter shows up twice. I'll fix the index arithmetic so each piece ends where the next one starts. I won't add a hyphen or any marker, because that would eat into the width and the printed text would no longer match the input.

The test should pin down exact pieces, not just counts. "ABCDEFGHIJ" at width 4 must give "ABCD", "EFGH", "IJ". That covers full pieces, a short remainder, and no doubled letter at either cut. I'm keeping the existing address assertions so the word-boundary behaviour stays fixed. Other fixtures change alongside this, such as the LAN printer helper now taking an ip, but this test doesn't depend on them.